The phone-number registration call in UserService passes the invite code under a placeholder parameter name, arg4, and sends it to the server under that key. Callers can't tell what the argument means, and the server probably expects the field named inviteCode. Registration with an invite code should carry that value under its proper name.

Right now registerWithCode takes a fifth-position String called arg4 and forwards it to Rpc.call under the key "arg4". Every other argument is keyed by a meaningful name: username, password, cPassword, registerType and code. So the server probably never sees the invite code under the name it reads, and anyone calling this method has to guess what arg4 is. I'm adding a register helper that passes the invite code in this slot, so the name needs to be fixed before code starts depending on it.

The fix is to rename the parameter to inviteCode and send it under the key "inviteCode". Position and type stay the same, so existing callers still compile, and other call sites in the project only need a quick check. The new helper turns a null invite code into an empty string before the call, but other callers may still pass null. A test should confirm the RPC payload carries "inviteCode" with the given value and no longer carries "arg4".